Copying a row into a record should carry over only the values the row actually holds. At present, fields the row has no value for still land in the record as empty values, which can wipe out values the record already had for those names.

Right now fromRowVO walks indexes up to rvo.size(), taking the field from getField(i) and the value from getValue(i), and calls add for every one of them. That treats the row as if it held a value for each position. A RowVO keeps its values in a map, which getAllData exposes, and that map can be sparse. So an unset field is probably copied as null and overwrites an existing field of the same name. It is also unclear whether size() counts held values or the parent's fields, so pairing it with positional getField/getValue is fragile.

I will iterate the parent's field list, rvo.getParent().getFields(), and add a field only when getAllData() contains its name, reading the value by name. I prefer this to iterating the map directly because it keeps the declared field order and carries each field's type. A field that was explicitly set to null still has its key in the map, so it still overwrites. A test should check three things: a value the record already has survives when the row lacks that field, names the row does hold overwrite in place, and new names are appended in field order with their types.